The main activity's click and notification handling is keyed on bare integers. Tapping a room card sends 102, a room's "on" button sends 250, a light's "up" button sends 302, a finished backup reports 204, and a monitor update is 1003. The adapters that send these numbers and the activity and fragments that receive them must agree on values nobody has named. Reading or extending this code means memorising what each number means, and one mistyped value fails silently. I want every action and event identified by a readable name that senders and receivers share, with app behaviour exactly as it is today.

Right now the event callback in the main activity is a long chain of `type == <literal>` checks. 102 and 103 open the device list for a room or a category. 101 and 100 open the room and PL settings activities. 250 to 253 switch a whole room or category on or off. The 300s send single-device commands: lights 300–303, automation 310–312, audio 320–324, scenario 331, thermostat 341–345. A second `onEvent` turns 200–205, 214 and 215 into snackbars for room and PL creation and deletion and for backup and restore results. `PLAdapter`, `RoomAdapter` and `CategoryAdapter` send the same numbers as literals, and `PLsFragment` and `AddPLFragment` both test for 1003 to catch monitor updates.

The trouble is that these numbers are a protocol with no definition anywhere. Both ends repeat the value by hand, so the compiler cannot catch a typo or a reused number. The only documentation is whichever branch happens to handle a value. The numbering follows a loose scheme (the 300s for devices, and within them 30x for lights, 31x for automation and so on), but that scheme is easy to break because nothing writes it down.

My plan is named `static final int` constants grouped in the shared constants class in the `constant` package. Action names start with `ACTION_CLICK_…` and event names with `EVENT_…`. Every sender and receiver references that one class. An enum would give stronger typing, but `EventListener.onEvent` takes an `int`, and several activities and fragments implement it. Changing the signature would spread well beyond this cleanup. Int constants keep the interface and the runtime values identical. Because they are compile-time constants, they would also allow a later move to `switch`. For now I'm keeping the if/else chains so the control flow stays literally the same.

The key point is that every constant must carry exactly the value its literal had. I have to map each one carefully. Some pairs are easy to swap: 301 is light on and 300 is light off, 311 is automation up, 312 down and 310 stop, and 321 is audio on and 320 audio off. The backup and restore failures are 214 and 215, not 206 and 207. I'm deliberately not changing what any branch does. That includes 343, 344 and 345, which all compile a command with an empty "what", and 324, which passes fixed arguments rather than the PL's. Those are separate questions from naming.

The adapters and the two fragments change together, so that no literal survives on either side of a shared value. The 200-series events and 1003 are probably also raised from other code, such as the room and PL persistence, the backup and restore flow, and the monitor session. Those call sites still need a look so they use the same names. Otherwise the old problem comes back through them. The comment in `AddPLFragment` that mentions event 1003 by number should be updated to refer to the name.

A test should pin each constant to its old numeric value, so a later renumbering can't silently break senders compiled elsewhere. It would also help to check that all the action constants are distinct. Beyond that, a dispatch test could feed each action code to the activity's handler and check that the command string it builds is unchanged. For example, the light-up action should still produce the command with "30" for that PL's type, A and PL.